The test helpers are copied across test classes. The tab-switching helper that steps the ViewPager's smooth scroll under Robolectric lives both in the comments fragment test and in the resource package detail activity test. The helper that waits for an ACTION_VIEW intent is defined in the player test and in the file-open test, and other tests borrow the latter through that test class. I want each helper defined in one place so a fix to the Robolectric workaround only needs to be made once.

ResourcesCommentsFragmentTest has its own private showSecondTab. It selects tab 1 on the TabLayout and then polls waitUntil, calling pager.computeScroll() each time, until getScrollX() equals getWidth(). This is needed because Robolectric draws no frames, and the comments only load from the pager's scroll callbacks. ResourcePackageDetailActivityTest has the same method, with the same comment, as a private static. The two copies can drift apart. The ViewPager import in the fragment test exists only for this helper.

For the tab helper, I'll make the activity test's copy public static and call ResourcePackageDetailActivityTest.showSecondTab from the fragment test. Then I can delete the local method and the ViewPager import. The TabLayout import stays, because the test still counts tabs while waiting. The Callable import probably stays as well, since waitForCount and the tab-count wait likely still use it. I should check before I remove anything. I could move the helper into AppTest instead, but it is specific to that activity's layout ids (R.id.tab, R.id.viewpager), so keeping it with the activity's own test makes more sense.

waitForView is different. It is generic, and ApkdetectionTest and ResourcesManageActivityTest currently reach into LoadOpenFileTest for it. I'll move it into AppTest as a protected static, then drop the copies in PlayerActivityTest and LoadOpenFileTest along with their now-unused imports. The callers switch to the inherited method. No behaviour changes, so the existing tests pinning the comment counts, the file types and the downloaded bytes should pass as they do now.